FetchListTask names its string parameter and field "keyword", but it is passed to SocialApi.getInviteRoomList as a user serial number alongside DataContainer.getMyUsn(). The name misleads anyone reading or calling the task. It should say what the value really is, so callers pass the right thing.

FetchListTask takes a String it calls keyword, stores it, and in isEnabled passes it straight to SocialApi.getInstance().getInviteRoomList together with DataContainer.getMyUsn(). The comment above that call says the task "searches by keyword", which implies free-text search. Judging from the call, the first argument is probably a user's usn, not a search term, so I will rename the field, the constructor parameter and the comment to usn. I should still confirm that against getInviteRoomList's signature.

This is a naming fix only. The type stays String, the argument order to getInviteRoomList is unchanged, and so is the constructor's position, so callers need no edits and behaviour does not change. The same mislabeling shows up in sibling tasks such as FetchMapTask, GetTextTask and RoomFetchTask, so I will go through them in the same pass. A test would only need to check that the value given to the constructor reaches getInviteRoomList as its first argument, with getMyUsn() as the second.